The symbol chart presenter still depends on the old symbol store type, while the order list, its adapters, the item formatter and their Dagger factory are moving to a single market-data dependency from the session package. The presenter should take that same dependency, so every consumer of symbol precision is wired from one source and the old store type can stop being injected here.

Right now SymbolChartPresenterImpl keeps a SymbolStore in its symbolRepository field and takes one as the third constructor argument. It imports it from app.core.common.data.auth.session, while the order-side classes import SymbolStore from app.auth.session. It is unclear why the paths differ, but either way the presenter is wired separately from everything else. The order classes (ClassicOrderAdapter, OrderListFragment, OrderItemFormatter and OrderItemFormatterFactory) are all switching to app.auth.session.MarketDataRequester, so the chart presenter should too. I will change the import, the field type and the constructor parameter, and keep the field name, the parameter order and the assignment. A wrapper that adapts the old store to the new type is an option, but it would keep two sources for the same data.

The risk is in the method calls. Whatever the presenter calls on symbolRepository has to exist on MarketDataRequester with the same meaning, probably fraction or precision lookups for formatting chart prices, and I still need to check that. The module or factory that builds this presenter also has to provide the new type. A test should build the presenter with a fake MarketDataRequester and check that the chart values are formatted with the precision that fake returns.